The launchers that the photo and camera screens pass around are typed as the opaque `h.h_2`. This applies to the photo menu, the motorcycle list content, the voice chat camera button and the camera result handler. Nobody reading these classes can tell that these values are activity result launchers, and every cast hides their purpose. Declare them as what they are, `androidx.activity.result.ActivityResultLauncher`, consistently in every class that stores or receives them, so the code reads correctly and the types line up across callers.

Today, variant 0 of ScreenContentLambda takes three `h.h_2` arguments: the parameters named onEdit, handleImageSelected and capturedImageUri. It stores them in onAction, onSecondaryAction and onTertiaryAction. In invoke it casts them back to `h.h_2` as permissionRequester, permissionRequester2 and permissionRequester3, then hands them, with the Context and routeState, to the photo options menu body. The comment says those three are requesters, and the downstream consumers use them as launchers. So the unclear `h.h_2` name is the only thing hiding that they are ActivityResultLauncher instances. I retype the constructor parameters and the local casts to ActivityResultLauncher. The fields themselves stay untyped Objects, so only the casts need to agree. I am not renaming the mismatched parameter names. The constructor comment already warns about them, and renaming is a separate concern.

This cannot be done in one class alone. PhotoMenuContent, MotorcycleListContent, CameraResultHandler and the kind 4 voice chat constructor of ScreenContentLambda all store or receive the same values. If only some of them change, the types no longer line up across callers. Any other constructor callers or `h.h_2` users still need a look. The composer `i(...)` comparisons take Object, so remember behaviour is probably unaffected. The runtime objects are the same, so a cast from the stored field to ActivityResultLauncher succeeds only if `h.h_2` really is that type; that is worth confirming. A test should build the photo menu and the camera result path with a real launcher and check that the launches still fire.